When the sensor control screen is recreated, for example after rotating the device, a second sensor switches fragment is stacked in the frame layout on top of the one the system restored. The screen should show exactly one fragment and keep its state across recreation.

Right now onCreate in SensorControlActivity always builds a new SensorSwitchesFragment and adds it to R.id.frameLayout in a transaction. After a configuration change, the FragmentManager has already restored the earlier fragment into that container. So a second instance goes on top of it, and the activity's fragment field points at the new one rather than the one the user was looking at. The fix is to ask the FragmentManager with findFragmentById(R.id.frameLayout) first. Only when that returns null do I create and add a new fragment. Either way the field ends up holding the fragment actually in the container.

I could check savedInstanceState for null instead. But looking up the container also handles any case where the manager holds the fragment, and it gives me the reference I need. The cast assumes only SensorSwitchesFragment is ever put in that frame, which I believe holds here.

A test should rotate the screen and then check that the container holds exactly one fragment and that the field refers to it.